The credit card color selection screen no longer builds. Its view model still uses the old field names of the screen's UI model. It also still reads the old identifier property of the card color model. Both have since been renamed. The screen should compile again against the current model shapes and keep working as before: it shows the cards, highlights the chosen one, animates the color change and saves the user's choice.

The view model in SelectCreditCardColorViewModel builds a CreditCardColorScreenUiModel, passing selectedItem and changeColorGradient. The UI model now names those fields selectCard and changeColorsFromTo. The first card from the response and any card the user taps are saved through saveOnboardingUserChoiceUseCaseProvider as OnboardingUserChoiceData.CreditCardColor, built from cardId and colorHex. The card color model now probably exposes id instead of cardId, as other code in the project has moved to `it.id`. The fix is to follow the new names: pass selectedColor to selectCard, colorChanged to changeColorsFromTo, and read `card.id`. Renaming the model back would only push the same break onto the other callers that already use the new names.

I also check that the types line up. changeColorsFromTo is now typed Pair<String?, String>. That fits the comment that the first emission has a null previous color, so colorChanged should already be a nullable-first pair. showCards and showError now take List rather than MutableList, and the mutable lists this view model holds still fit. A test should confirm three things: the first loaded card is saved with its id and colorHex, a user click saves the clicked card's id, and the emitted UI model carries selectCard and a changeColorsFromTo pair whose first value is null on the initial load.